The order-type presenter still pulls its order service, callback type and API interface from the old lib.core packages. It also validates responses through the old check. Every other presenter now uses the app-level API layer. This presenter should match them so the old library can be dropped.

OrderTypePresenter currently imports OrderApi and ApiProvider from lib.core.api and PayCallback from lib.core.callback. It gets its service from ApiProvider.orderApi(), and in getOrderTypes it bails out when isValid(response) is false. The other presenters are moving to app.api.ApiFactory, app.http.PayCallback, and handleProtocol / processProtocol on BasePresenter. This one is the odd one out. ApiFactory also has no order entry today, so it needs an orderApi() that returns app.api.impl.OrderApi.getInstance(). That impl class must implement app.api.OrderApi, not com.app.api.OrderApi.

I'll switch the imports and the service lookup. I'll replace isValid(response) with handleProtocol(response) and keep the negated early return. I won't use processProtocol, because the old call had no second flag, and the other presenters pair single-argument isValid with handleProtocol too. The isSuccess branching stays as it is.

A test should confirm that orderService comes from ApiFactory.orderApi(). It should also confirm that a response rejected by handleProtocol returns before orderTypes is touched.